Several HTTP client behaviours are wrong. The JDK backend cannot decode responses with `content-encoding: deflate` from a standard server. A POST redirected by a 302 and then a 307 arrives as a POST again instead of staying a GET. The Netty backend drops the body of a DELETE (or any method that allows but does not need one). Closing one client made by the default factory shuts down the shared client for every sibling. All four should behave correctly, and tests should guard against each coming back.

There are four separate faults, and I want each covered in the request test class next to the existing gzip, redirect, echo and Netty tests. The test server already has /gzip, /missing, /redirect, /temporary, /login and /echo contexts. The backends() helper runs the same request against each client, so new cases fit the existing patterns.

Deflate first. JdkHttpClientResponse wraps a deflate body in an InflaterInputStream with new Inflater(true), the nowrap mode that expects raw deflate with no zlib header. HTTP's deflate coding is the zlib format, so a normal server response with a header and checksum fails to decode. The fix is to use the default Inflater. To pin it down I add a /deflate context that writes through java.util.zip.DeflaterOutputStream, which produces zlib-wrapped output, sets content-encoding to deflate, and expects "inflated text" back from the jdk client. That mirrors the gzip assertion already there.

Second, the redirect chain in JdkHttpClient. Inside the loop it re-reads method and body from httpRequest on every hop. A 301/302/303 turns the follow-up into a GET with an empty body, but the next iteration starts over from the original POST. So a 302 followed by a 307 wrongly resends the POST and its body. The per-hop "keep method and body" for 307/308 should mean the request just redirected, so I hoist method and body above the loop and let each hop update them. The test needs a two-hop chain: /found answers 302 to /kept, and /kept answers 307 to /echo. A POST with "form" to /found through the two-redirect client should echo "GET|null|null|null|null|null|", a GET with no content type and no body.

Third, NettyClient only attaches a body when HttpMethod.requiresRequestBody is true. DELETE permits a body but does not require one, so a DELETE with a string body goes out empty. I widen the condition to also cover permitsRequestBody with a present body. The existing IOException for a required-but-missing body should stay. Because a permitted method enters the branch only when hasBody() is true, the check can only fire for the required case. The test sends DELETE with "a string" to /echo through every backend and expects "DELETE|null|null|null|null|text/plain|a string". The JDK backend should already manage this, and the loop confirms both agree.

Fourth, NettyClientFactory hands every create() the same AsyncHttpClient, and NettyClient.close() closes it outright, so one caller's close breaks all the others. I reference-count it. The factory holds an AtomicInteger that create() increments and passes to a package-private NettyClient constructor. The public constructor starts its own counter at 1, so a standalone client still closes its library client on first close. Each NettyClient keeps an AtomicBoolean so a repeated close() does not decrement twice, and only the decrement that reaches zero closes the AsyncHttpClient. A reference-counted wrapper held by the factory was an option, but the counter is simpler and leaves NettyClient's fields nearly as they are.

The sharing test creates two clients from HttpClientFactory.createDefault(), which I take to be the Netty factory given its NettyClient type parameter. It closes the first one twice to exercise idempotence, checks that the second can still GET /echo, then closes the second and asserts that a further request throws RequestsException. The double close matters. Without the closed flag, the second call would drop the count to zero and kill the shared client while the second client still needs it.